The default minimum fetch interval that FetchSettingsBuilder uses comes from a ConfigFetchHandler constant named just `j`. That name says nothing about what the value means, even in the builder's own doc comment. It should have a clear, descriptive name, with the same value and behaviour.

Today FetchSettingsBuilder starts `fetchTimeout` at 60 and `minimumFetchInterval` at `ConfigFetchHandler.j`. Its Javadoc repeats `ConfigFetchHandler.j` as the documented default. The purpose of `j` is unclear from its name, so anyone reading the builder has to open ConfigFetchHandler to learn that it is the default minimum fetch interval, and probably that it is measured in seconds. I will rename the field to DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Keeping the unit in the name is worth the length, because the neighbouring timeout is a bare long. I prefer a rename over adding a second alias constant, because two names for one value invite drift.

The declaration in ConfigFetchHandler has to change along with every other reference to `j`. I will search the project for those rather than assume the builder is the only user. The value itself must not change. A test should check that a builder whose setter is never called yields a minimum fetch interval equal to the renamed constant, and a fetch timeout of 60.